The disclosure test suite for the J17–J20 actions beyond round 3 covers the data set preview, batch report generation, chapter preview, my-report list actions, the design toolbar and the upload dialog's attachment flag, but not the WPS plugin report editor. Nothing checks that the editor's "download Word" button hands the client the chapter document, or that its "reset" button asks for confirmation and resets the component data only once the user agrees. A test should pin down that behaviour so regressions in the editor are caught.

The class header lists the actions covered for the j19r4/disclosure.json records, and the report editor is missing from it. Each test drives a form through Launcher.run with data(), parameters, controls, items and confirm answers, then asserts on the printed client actions. So I add one more test of the same kind for fidm_wpspluginreport_edit, backed by WpsPluginReportEditPlugin, and add "report editor" to the header's list.

For setup I register a chapter document at j19/chap1.docx using the document helper. I open the form with report_id=33, the model ids set to 100, the chapter_all tab and the CustomControl at customcontrolap. Then I click btn_downloadword and btn_reset, and answer Yes to the REPORT_RESET_CLOSEDCALLBACK confirm. Both buttons run in one launch, so a single test covers the download and the reset flow together. The record with id 33 probably links to that chapter, which still needs a look in the data.

The test asserts three things. The first is a download action whose attachment path points at j19/chap1.docx. The second is the exact confirm text with its callback key, so a changed prompt or key shows up. The third is a setData push with dataType DATA_MODULEDATARESET carrying id 501. The timestamp "t" changes from run to run, so that last check uses a regex with \d+ and does not compare the whole payload. I match the confirm and the download up to their trailing newlines, so neither one can pass on a match that stops before the end of its line. The 501 is presumably the chapter or module id from the j19 records. I should confirm it in the data before I rely on it.